The interstitial ad tears down its dialog in two places: when the ad is closed and when the instance is torn down. Each place carries its own copy of the check that skips dismissing when the hosting activity is already destroyed, and the copies can drift apart. I want one shared path for dismissing the dialog, so both teardown routes stay consistent and a future fix only has to be made once. Behaviour should not change.

Right now the close path checks `_showInDialog && null != _dialog`. It dismisses the dialog only if `_ctx` is not an Activity, or is an Activity that is not `isDestroyed()`. After that it clears `_dialog` unconditionally. The teardown path, the one that resets `_shown` and removes `_doCloseRunnable` and `_reRenderRunnable`, repeats the same destroyed-activity guard inline and clears `_dialog` inside its null check. The explanatory comment lives only on the close copy. I'll move the null check, the guard, the dismiss and the clearing into one private helper, and call it from both places. On the close path, the call stays behind `_showInDialog`, so a non-dialog ad never touches `_dialog` there, just as before.

I'm keeping the explicit `_dialog = null` after the `_showInDialog` block in the close path. When `_showInDialog` is false, the old code still cleared the reference, and dropping that line would change behaviour. The teardown path keeps calling the helper with no `_showInDialog` condition, matching what it did before. The edge case that matters is a destroyed activity: the dismiss must still be skipped and the reference still cleared. A test should close and tear down an ad whose Activity reports `isDestroyed()`, and assert that no exception is thrown and the dialog reference ends up null. It should also check that a live Activity still gets `dismiss()` called on both paths.